The leaderboard in a contest's view drops refresh requests. If the user (or the app) asks for a refresh while a later page of contest teams is still loading, the refresh is lost and the list can stay stale. A response with no team list can also crash the screen. The running animation is not stopped when the fragment is destroyed. The leaderboard should always honour a refresh once the current load finishes, cope with an empty response, and clean up its animation on teardown.

Right now refreshData only bails out when page 1 is loading (currentPages==1 && loadingNextData). When a later page is in flight, it resets currentPages to 0 and totalPages to 1000 and calls loadMoreData anyway. Going by the loadingNextData field comment, loadMoreData probably won't start a second request, so the refresh is simply swallowed. Worse, the in-flight page's response would then be handled against reset paging state. I'd rather not cancel the request, since that depends on the web layer. I'll remember the request instead.

So while loadingNextData is true, refreshData returns early. If the loading page isn't page 1, it records a pending refresh. Otherwise it clears the pending flag and resets paging as before. Skipping a refresh during page 1 stays as it is, because that load already yields fresh first-page data. In the response switch, after handleContestTeamsResponse for request id 27, I re-run refreshData if a refresh is pending. This assumes handleContestTeamsResponse (or code it calls) clears loadingNextData first. Otherwise the deferred call would just re-defer, and that needs a check. It probably also needs a look whether error paths for id 27 reset loadingNextData, or a pending refresh could hang.

Separately, handleContestTeamsResponse calls list.size() on responsePojo.getData() without a null check. A null list should count as the last page, so totalPages is set to currentPages. The code after that which replaces or appends the list still has to be checked for null. I'll also override onDestroy to end the animation if it is non-null before super.onDestroy(). Tests should cover these cases:
- a refresh during a page-2 load fires exactly once after that response
- a refresh during a page-1 load is dropped
- a null data response ends paging without crashing